The recent-history database helper is awkward to read and maintain. In the method that stores an entry, every value pulled from the list is cast to String even though the list already holds Strings. The parameter and local names use underscores, which clashes with the Java naming the rest of the code is moving to. The conflict mode is passed as a bare number with a comment explaining what it means. The delete method also wraps an existing String in String.valueOf. I want this class cleaned up to match the other adapters and activities, with no change in behaviour.

Right now insertEntry takes an ArrayList<String> called list_items. It reads indices 0 through 18 and casts each one to String before putting it into ContentValues under the column names, starting at regauth and ending at b_search. It then calls insertWithOnConflict on recent_history with the literal 5, and a comment explains that this means replace on a matching regno. The delete method passes String.valueOf(regno) as the selection argument and stores the count in row_deleted. Everything works. The code is just noisy: the casts are redundant on a typed list, and a magic number only makes sense because of the comment next to it.

I'll rename the parameter to items and drop the casts, since get already returns String. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name and keep a shorter comment saying that an entry with the same regno is overwritten. In the delete method, regno is already a String, so String.valueOf adds nothing. I'll rename row_deleted to rowsDeleted. I'm not going further than that. Turning the nineteen puts into a loop over a column-name array is tempting, but it would hide the explicit mapping between index and column that the doc comment depends on. That is a bigger change than a cleanup should carry.

Behaviour has to stay exactly the same. A list shorter than 19 items still throws IndexOutOfBoundsException from get before the write, as the method comment says. The put calls run first, so nothing is written. Null elements still go in as null values, just as they did through the old cast. The named constant should equal the old literal 5, so the replace semantics keyed on regno don't change. The delete still returns 1 or 0 depending on whether that primary key existed. The handle is still closed after each call.

The same cleanup is happening across the app in the same pass. The adapters use Context.LAYOUT_INFLATER_SERVICE and the Intent constants, redundant findViewById casts come out, raw generics get diamonds, and unused fields and imports go. I should check that callers of insertEntry pass lists of the expected length. A test should pin down three things: a 19-item insert followed by a second insert with the same regno leaves one row holding the second entry's values, deleting returns 1 and then 0, and an 18-item list throws without writing anything.